In the wages/balance detail screen, switching the filter (all, gains, uses) quickly can leave the list showing wrong data. A response for the previous filter that arrives after the switch still gets appended to the freshly cleared list, so rows from the old filter mix with the new one, or a stale failure affects paging. The list should only ever reflect the filter that is currently selected, whatever order responses come back in.

Today each filter click in WagesActivity resets count to 1, clears mList and calls getBalanceDetailList again. The earlier request is still in flight, though, and its onSuccess appends to mList just like the new one's does, while onError calls onPageFailed. Nothing tells a callback which filter it belongs to, so whichever response lands after the clear gets written in, and the old filter's rows show up next to the new ones. Clearing the list only helps if the late response has nothing left to write into.

I'll keep a requestGen counter on the activity and bump it wherever a filter reset happens, right next to count = 1 and mList.clear(). getBalanceDetailList captures the current value when it starts. Both callbacks then return early if the captured value no longer matches, and they still call super first so the base handling runs. Cancelling the old call by tag might also work, but I'm not sure OkClient cancels reliably, and a generation check works whatever the network layer does. Load-more requests leave the counter alone, so paging inside one filter keeps behaving as it does now.

The same race probably exists in the other list screens that reset and refetch: the fans log, data center, employee search, saved list and settlement lists. They get the same guard. A test should start a request under one filter, switch filters, then deliver the first response late, and check that mList holds only the rows for the new filter and that a late onError from the old request doesn't trigger onPageFailed.